The tree-node classes are cluttered with casts that do nothing: casts to a type the expression already has, doubled casts, and casts on generic list or iterator results. They hide the real conversions, trigger compiler and IDE warnings, and make the code harder to read. Remove them without changing any behaviour.

In ClientApplicationTypeNode, findClientNode casts node.getParentNode() to CommNetTreeNode. The open path casts getEntity() to CvEntity before calling getClientId(). The instance-properties request casts the result of requestServer to Object. All three look redundant: in SubClientNode getEntity() is assigned straight to a CvEntity variable, and getApplicationId() is called on it with no checked conversion in between. So getParentNode probably already returns CommNetTreeNode, getEntity probably returns CvEntity, and any result type widens to Object. Only checked casts to a wider or identical type go, so they cannot affect runtime behaviour. The later instanceof checks and the narrowing casts to GetInstancePropertiesResponse stay.

The same cleanup runs through ScheduleTaskRootNode, SubClientNode, BackupSetNode and probably other files. It covers ClientsNode.instance, generic get(0) and iterator results, toArray with a typed array, and EnumUtil.getEnum. Before dropping each cast I check the declared return type. I keep the ones that really narrow, such as the ClientNode cast on getChildOfId and the cast on getParent(). No new test is needed: a clean compile with fewer warnings, plus the existing behaviour of tree navigation and the property requests, pins it down.